Cancelling the colour chooser opened from the text overlay's popup menu must leave the text colour unchanged. Nothing checks this today, so a cancelled choice could silently drop or reset a colour the user had already picked, and the text would change without being asked to.

The popup menu of `TextOverlayFrame` has a colour item backed by `PaletteColorAction`. I want a test proving that a cancelled chooser leaves `getTextColor()` alone. The same rule is being checked for the desktop canvas cover colour and the brush dialog. Cancelling on a fresh frame would not tell "kept" apart from "reset to default". So the test first picks a colour through the chooser, then opens it again and cancels. It relies on `ScreenShadeTest.answerColorChooser`, with true presumably choosing blue and false cancelling. I still need to confirm what that helper picks.

The chooser is modal, so each `doClick` has to go through `EventQueue.invokeLater`; the test thread then answers the dialog. The check runs on the EDT with `invokeAndWait`, expecting blue, and the frame is disposed in a finally block. I reuse the existing `open()`, `item(...)` and `popupMenuOf` helpers. I write `java.awt.Color` out in full rather than adding an import.